The code that converts the byte counters rx_bytes, tx_bytes, rx_load_bytes and tx_load_bytes to kilobytes puts the rounded result back into the map with an explicit Object cast. The cast adds nothing, makes the lines harder to read, and is the kind of thing editors flag as redundant. I want these four spots tidied so the intent is plain. The stored values and their behaviour must not change: still a two-decimal, half-up rounded kilobyte figure.

Each of the four blocks reads a counter from the map and parses it through Double.valueOf. It divides by 1000, wraps the result in a BigDecimal, and rounds to two places with ROUND_HALF_UP. Then it calls doubleValue() and writes that primitive back under the same key, with an explicit (Object) cast in front. The cast forces the double to be boxed to a Double before it reaches put. The map is probably declared with Object values. If so, put would autobox the double to a Double anyway, so the cast is pure noise and the stored object is the same either way.

The fix is to drop the cast in all four places and leave the expressions alone. I'm deliberately not touching anything else in these blocks. That covers the null and empty guards on rx_bytes and tx_bytes, the null-only guard on the load counters, the parsing, and the rounding mode. All of those would be behavioural changes and outside what this tidy-up is for. I'll apply the same edit to every occurrence so the four blocks stay consistent.

Removing the cast could only change behaviour if the map's value type were something unusual, and I still need to confirm its declaration. With a raw Map or Map<String, Object>, autoboxing yields a Double exactly as before. A test should feed a sample counter through each path and check the stored value. It must be a Double, divided by 1000 and rounded half-up to two decimals, matching the existing comment's example of 123.46. Absent keys must stay absent.